The one-key login flow in LoginActivity and SplashActivity reaches the Shanyan SDK through unclear names: a `d5.a_2` entry point, a `d_2` config type, and bare methods `r` and `l` for starting authorisation and prefetching the phone number. Nobody reading these screens can tell what a call does or which SDK object it touches, so changes to the login flow are risky. The calls should go through the SDK's named manager and UI config types, with descriptive names for opening the auth page and fetching phone info. Login behaviour must stay exactly as it is.

LoginActivity builds its auth page with a `d_2.b_2` builder, which sets the back drawable, the logo and an extra "其他方式登录" button and finishes with `R1()`. It applies that with `d5.a_2.f().y(uiConfig, null)` and then calls `startOneKeyAuth`. That method calls `r(false, …)` with two callbacks: the first goes to `onOneKeyFailed`, the second to `onOneKeyCallback`. `c()` closes the auth page in four places: in `onOneKeyFailed` when the code is not 1000, in `onOneKeyCallback` when the code is 1011, after a successful login, and in the `onFailure` branch of the login request. SplashActivity returns early for a logged-in user and otherwise calls `l(...)` to prefetch phone info. Every one of these call sites uses the same unclear receiver, and that is the whole readability problem.

I want a change that moves no behaviour. I swap the receiver for `OneKeyLoginManager.f()` and the config type for `ShanYanUIConfig`, and I call the two entry points that matter most by name: `openLoginAuth` in place of `r`, and `getPhoneInfo` in place of `l`. I could wrap the SDK in a helper of our own, but that adds a layer and changes nothing for the reader beyond what named types already give. So I keep the direct calls. The builder setters (`Q2`, `P2`, `C2`, `R1`) and `y` and `c` stay as they are. I am not confident I know better names for them, and guessing risks calling the wrong method.

The main danger is argument order and callback order. `openLoginAuth` has to take the boolean first, then the failure handler, then the result handler, exactly as `r` did. If the two callbacks swap, the code 1000 and 1011 branches would fire on the wrong events. I am assuming `OneKeyLoginManager.f()` returns the same singleton the old receiver returned, so that the config applied by `y` is still in effect when the auth page opens. That needs checking against the SDK. Other places in the project probably still reference `d5.a_2` or `d_2`, so I should search for them, and I should check any shrinker keep rules that cover the SDK package.

Testing should pin the observable flow. A failure callback with code 1000 must not close the page or show the other login view. Any other failure code must close it and show it. A result code of 1011 must close the page and finish after the delay. A successful login must close the page too. The splash screen must skip `getPhoneInfo` for a user who is already logged in.